When a user picks a saved signature in Signlist, it is put in ResultFragment.signaturebitmap, and nothing happens after that. The scan editor has no way to open the signature list, and a picked signature never shows up on the page. Users should be able to go from the scan editor to their saved signatures, pick one, and see it on the page they were viewing. It should also be there in the saved output. The other pages should stay as scanned.

Today Signlist finishes after a pick and only leaves the bitmap in ResultFragment.signaturebitmap. The test for this in SignatureTest, pickedSignatureIsHandedToTheEditor, checks only that handoff: the activity is finishing, nothing else was started, and the static field holds the green pixels. Nothing reads that field. So the test covers a handoff that goes nowhere, and the real journey from the editor is not tested at all.

The editor side changes alongside this one. ResultFragment gets a sign button that opens Signlist by class name, and in onResume it draws any pending signature on the current pager page, writes it to that page's file, and clears the field. Given that, the standalone handoff test is the wrong shape, so I am removing it. A new SignedPageTest in the scanlibrary test sources drives the whole path instead. It opens the editor, turns to the second page, taps sign, and checks that the started intent targets Signlist. Then it picks the second signature, resumes the editor, and asserts three things: signaturebitmap is null again, the current item is still 1, and after save the blue signature is at the bottom right of page two while page one is untouched.

That test needs to seed signature rows. Rather than copy the helper, I am making insertSignature public so the other package can reuse it. After removing the old test, the ResultFragment import is no longer used here, and assertSame was already unused, so both go. The other delete and list tests in this file stay as they are.